ConnectAccount is hard to read and maintain because it extends a support class named only `e` and calls opaque members such as `w_()`, `.a(true)` and `android.support.v7.app.g.a(true)`. It should use the standard, readable AppCompat API names with the same behaviour.

Today ConnectAccount extends `android.support.v7.app.e`. In `onCreate`, after `setContentView`, it checks `w_()` for null and then calls `a(true)` on it. It also calls `android.support.v7.app.g.a(true)`. Going by the comments, these turn on the up arrow in the action bar and allow vector drawables from resources. The odd names hide that intent. Other activities in the project already extend AppCompatActivity, so this screen is also inconsistent with them.

I'll make the class extend AppCompatActivity. The action bar calls become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. The vector call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Behaviour should stay the same.

The same rename has to happen in CreateAccount, JoinAccount, Login, BrowserActivity, Payment, the fragments and MainPresenter. `ActivityView.getActivity()` should return AppCompatActivity, so its implementers need a look too. A test should confirm the screen still shows the up arrow and still renders its vector icons.